The protobuf-nano parsers in this codebase are hard to read and review. In MetricBatch.mergeFrom, the input stream, the tag, the array sizes, the grown array and the decoded enum value are all single-letter names (sm, c, s, l, a, r). Sibling message classes have the same problem with generated-looking names such as readTag, iArr2 or pushLimit. I want these locals renamed to say what they hold, so the parsing logic can be understood and checked at a glance. Parsing behaviour must stay exactly the same.

Today MetricBatch.mergeFrom loops on readTag until it sees 0. For tag 10 it asks WireFormatNano.getRepeatedFieldArrayLength how many consecutive field-1 entries follow. It then allocates one array of the old length plus that count and copies any existing items across. It reads each MetricItem in turn, calling readTag after every element except the last, so the outer loop sees the next field. For tag 16 it reads an int32 and stores it in mode only when it is 0 to 3; other values are consumed and ignored. Any other tag goes to skipField, and a false result ends parsing. None of that is wrong. The problem is that sm, c, s, l, a and r force a reader to reconstruct what each one means.

I am going to rename them and leave the structure alone: sm becomes input, c becomes tag, s becomes arrayLength, l becomes length, a becomes newItems, and r becomes value. I considered restructuring instead, for example collecting items in a list or pulling the enum check into a helper. I am not doing that, because the single-allocation pattern and the careful tag bookkeeping are easy to break, and a pure rename can be reviewed by eye. For consistency I am using the same input/tag/value vocabulary in MetricSample's mergeFrom. In IntArrayMessage, ProtoSingleMessage and StringMapMessage, the parameter name codedInputStream stays, but their locals get descriptive names too, such as tag, byteLength, oldLimit, count and mapFactory.

Because the behaviour must not change, a test should pin down parsing results rather than structure. It should cover several consecutive field-1 items in one run, and a second run of items arriving later that must append to the existing array. It should check that a mode outside 0 to 3 leaves mode untouched, and that unknown fields are skipped while parsing continues.